The onionskin overlay control still casts every findViewById result explicitly, to VerticalSeekBar and ImageButton. Current Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, like the other capture views being tidied the same way.

CAOnionskinController looks up three children in its constructor: the seek bar, the grid button and the onionskin button. It casts each to VerticalSeekBar or ImageButton and stores it in a field. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the same view IDs, listeners and field assignments, so behaviour does not change.

The one risk is the compile SDK level. Without the generic signature, removing the casts stops compilation, so I still need to confirm the target API. The inferred type only stands in for the old cast: if a layout ID points to a view of the wrong type, the failure is still a ClassCastException at runtime. CACaptureView and CACaptureButton get the same cleanup. No new test is needed, and a build with no redundant-cast warnings is enough.